Several test classes each reach into the activity for the "contentHolder" FrameLayout in their own way. ViewsTest and ListsTest keep private copies of the same helper, and other tests cast inline. This duplication is noisy and fragile. The tests should share one way to get the holder that views are attached to.

Right now StateTest attaches its TextView by casting activity.findViewByName("contentHolder") to FrameLayout inline. NetworkTest, BitmapsTest and PagesTest do the same, and ViewsTest and ListsTest each define an identical private holder(). If the layout name or the container type ever changes, every one of these has to be edited. I'm moving a protected holder() into the EasyTest base class, since all these tests extend it and it already owns activity. I'm choosing that over a static utility because the helper needs the activity instance.

In StateTest I'll call holder().addView(text) and drop the android.widget.FrameLayout import, which no longer has a use there. The private copies in ViewsTest and ListsTest have to go. If they stayed, they would clash with the inherited protected method: a private override that reduces visibility won't compile. This is a pure refactor, so the existing assertions, such as "Ann" appearing in the bound TextView, are the check that behaviour is unchanged.